Every place in the queue code that logs an exception and then throws it has to cast the logging helper's return value back to the exception type it just passed in, for example `(DnqDataAccessErrorException) LogUtil.logException(...)`. These casts are noise, easy to get wrong, and a mismatched cast would only fail at run time with a ClassCastException instead of the intended error. The logging helper should hand back the exception with its own static type, so that call sites can simply throw the result with no cast and the compiler checks the thrown type.

Today `LogUtil.logException(LOGGER, CLS, method, exception)` logs the exception and returns it so callers can write `throw LogUtil.logException(...)`. That shape is useful because the compiler sees the path end in a `throw`. But the return type is evidently broader than what callers need, because every call site narrows it with a cast: `(DnqDataAccessErrorException)` in the SQL and encoding catch blocks of the message DAO, `(DnqRuntimeException)` where a message, payload or header is not found or an index is out of range, `(DnqQueueManagerInitializingFailedException)` in the data source setup, `(DnqQueueNotExistException)` in the queue map lookup.

The cause is the helper's signature, not the callers. The cast restates what the argument already says. It also hides mistakes: if someone changes the constructed exception but forgets the cast, the code still compiles and then fails with a ClassCastException at the exact moment it was meant to report a real error. So I want `logException` to be generic in the exception type, returning `T` for an argument of type `T`, so the type of the thrown expression is the type of whatever was passed in.

I considered the alternatives the code suggests. Overloads per exception family would multiply as new exception types appear. Making the helper return nothing and throwing separately would need two statements at each site and would lose the "this path ends here" signal the current `throw helper(...)` gives. A single generic method keeps every call site's shape and only deletes the cast, so the edits stay mechanical and easy to review.

Edge cases: where the argument is a freshly built `new DnqDataAccessErrorException(...)` or `new DnqRuntimeException(...)`, inference gives exactly that type, so the thrown type the compiler sees matches the old casts. Where a caught variable is rethrown, as with `dax` in the DAO's `catch (DnqDataAccessErrorException dax)` blocks, `T` comes from the variable's declared type and nothing changes. If any caller passes something declared as a broader type such as `Exception`, the thrown type widens and its method signature would need attention; I will check that the compiler flags any such site instead of silently accepting it. Checked exception types still have to be declared by the enclosing method, as they were with the casts.

Besides this DAO, the same cast removal applies to the message parsing utility, `DB_Queue`, `DbHandler`, `DB_VirtualQueue` and `DB_QueueMap`, plus whatever other callers exist. I need to go through every caller in the project, because a cast that remains still compiles but keeps the clutter. In `DB_VirtualQueue` I will also drop a few casts on `queue_Id` and `orgunit_MO` in `equalsMO` and the instance and org unit getters. They look redundant, probably because those fields are already declared with the needed interface types, but I must confirm the declared types before removing them.

For tests, the main guard is that everything compiles without the casts. Beyond that, a unit test on `logException` should confirm that it returns the very same instance it was given, not a copy or wrapper, and that the message is logged at the expected level. It is also worth one test that a not-found lookup in the message DAO still surfaces as `DnqRuntimeException`, and an SQL failure still surfaces as `DnqDataAccessErrorException`, so callers catching those types behave as before.